The notifications adapter has a garbled class comment: "Categorías" shows as "CategorÃ­as" because of an encoding mix-up. It also casts a holder that is already typed. This is part of a cleanup pass across the adapters and screens to make names and comments read correctly. Behaviour should stay exactly the same.

In NotificacionesAdapter the Javadoc above the class reads "CategorÃ­as", which is UTF-8 text that was decoded as Latin-1 somewhere. I'll rewrite it as "Categorías" and save the file as UTF-8. In the bind method, the code casts holder to NotificacionViewHolder before setting textSwitch's text. The adapter is already declared with NotificacionViewHolder as its generic type, so holder already has that type there and the cast adds nothing. Dropping it changes only how the code reads, not what it does.

The same pass touches the other adapters and ComerciosCategoriaActivity. There I rename misleading locals, such as monumentosFiltrados to comerciosFiltrados and nombreCategoria to nombreComercio, and remove an item.getNombre() call whose result is thrown away. The intent extra keys stay unchanged, so the receiving screens need nothing. No test is needed. A build, plus a look at the notifications list still showing each category's name on its switch, is enough.